Every game-hosting test class, including SaberForgeTest, repeats the same setup: a temporary world directory, a Host started before each test and stopped after it. The copies add noise, and any later change to how tests start or stop the game has to be made in each class. The lifecycle should be defined once and shared by all these tests, with no change to what they test.

Right now SaberForgeTest declares a @TempDir Path world and a Host field. It calls Host.start(world) in a @BeforeEach method and host.stop() in an @AfterEach method. SswKarmaApiTest, ForceProfileTest, SswKarmaProceduresTest, ForceSystemTest, JediVillagerSystemTest, ForceCommandsTest and KyberCrystalItemTest repeat that same block almost word for word. I'll move it into an abstract base class in pl.nordetec.ssw. It keeps protected world and host fields and protected startHost/stopHost lifecycle methods, and each test class extends it. I could use a JUnit extension instead, but tests read host directly (host.player, host.command), so an inherited protected field is the simplest choice and keeps the test bodies as they are.

JUnit runs inherited @BeforeEach and @AfterEach methods and injects the inherited @TempDir field, so the behaviour stays the same. I'm giving the lifecycle methods new names so they can't quietly collide with a method a subclass already declares. In SaberForgeTest I drop the now-unused Path and JUnit lifecycle imports. I keep the Host import unless the class no longer refers to it, which I still need to check. No new test is needed, because the existing suites passing unchanged shows the refactor holds.